SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 30, 31 and 33. Readers have to remember which release each number means. The checks should name the platform release they gate on so each branch shows its intent at a glance, with no change in behaviour.

In this file, checkPermissionState treats POST_NOTIFICATIONS specially below level 33 and asks whether notifications are enabled there. It otherwise calls context.checkPermission. The case-5 branch returns 6 only at level 30 or higher and falls through below that. Both compare SDK_INT with literal numbers. The mapping is simple: 33 becomes TIRAMISU and 30 becomes R. The same holds in the other files, where 26, 28, 29 and 31 become O, P, Q and S. I keep every operator as it is (the < in the notification check and the >= in the case-5 check) so no boundary moves. I also leave a local like sdk in place rather than rewriting it to read SDK_INT directly.

Because these constants are compile-time values equal to the old literals, the bytecode is probably identical and there is no runtime edge case to cover. The existing comments mentioning "API 30" still read correctly next to R. The remaining files that change alongside should get the same treatment. A test would only confirm that checkPermissionState and the case-5 mapping still behave the same at levels 29/30 and 32/33.